The generated binding classes take their layout ids from a hand-kept `AppResources.LayoutIds` holder, not from the app's `R.layout` resources. This includes `ProductHeaderBinding`, `MarginBinding`, `MainRecomBinding`, `GoodsItemBinding2`, `MoreLayoutBinding2`, `BravatecFilterItemBinding3` and `TextTitleBinding`. Inflating or binding through them should always target the real layout resource, such as `layout_header` for the product header. Then the data-binding lookup and the cast to each binding type stay correct as resources change.

Right now `ProductHeaderBinding.inflate` and `bind` pass `LayoutIds.layoutProductHeader` to `inflateInternal` and `bind`. Data binding uses that id to pick which concrete binding class it builds. The returned object is then cast to `ProductHeaderBinding`, and the comments say that cast holds only when the id resolves to a subclass of this binding. The id comes from a separate `AppResources.LayoutIds` holder with its own names (`layoutProductHeader`, `mainRecom`, `bravatecFilterItem3`). Nothing ties those values to the generated resource ids. If the holder drifts, or is probably being retired, the mapper lookup can fail or hand back the wrong type, and the result is a null or a `ClassCastException` at runtime.

I prefer pointing each binding straight at `R.layout` over keeping the holder and re-syncing its values. The compiler then ties every call to an actual resource, and a renamed or deleted layout breaks the build instead of the cast. In this file I replace the `LayoutIds` import with `com.minovo.android.R` and use `R.layout.layout_header` in both `inflate` overloads and in `bind`. The other bindings get the same treatment with fully qualified `R.layout` names: `margin`, `cell_main_recommend`, `goods_item_layout`, `more_layout`, `cell_lp_card_bravatec_filter_item` and `text_title`. The mapping from each old holder name to its layout file is not obvious from the names, so I still need to confirm that each one is right. I also need to check whether anything else still refers to `AppResources.LayoutIds` before it can go.

A test should inflate each binding through both `inflate` overloads and check that a non-null instance of the expected type comes back. It should also call `bind` on a root view inflated from the same layout, such as `R.layout.layout_header`, and check that it succeeds.